The school module's UI code still looks up its layouts, drawables, colors, view ids and styles through a hand-written SchoolResources holder rather than through the module's generated R class. That holder is a second source of truth for resource ids. It can drift out of step with the real resources, it hides usages from the IDE and from lint, and it makes each adapter and dialog read differently from the rest of the Android code. Resource access across the school module's adapters and dialogs should use the standard generated R class, with no change in what is shown on screen.

Today TalentCardAdapter reaches every resource through SchoolResources. It inflates SchoolResources.LayoutRes.sch_item_talent_draw in onCreateViewHolder. It uses SchoolResources.DrawableIds.sch_default_avatar three times: as the default avatar in onBindViewHolder, as the Glide placeholder, and again in the view holder constructor. It colors the recommendation span with SchoolResources.ColorRes.main_theme_color, and it finds its five views through SchoolResources.IdRes. Nothing else in the adapter depends on that holder. The binding logic itself, the span bounds from indexOf(" ") to lastIndexOf(" "), the Glide options and the text resets are untouched by what I want to do.

The need comes from the holder itself. Every entry in SchoolResources has to line up by hand with a real resource. If it ever diverges from what aapt generates, the app fails at runtime with a wrong view or a missing resource rather than at compile time. Moving to com.evdanix.app.net.school.R makes the compiler check each reference, lets "find usages" and lint see the resource use, and removes a layer that adds nothing.

Within this file the change is mechanical. I swap the import for com.evdanix.app.net.school.R and map the names one for one: LayoutRes to R.layout, DrawableIds to R.drawable, ColorRes to R.color, IdRes to R.id. I keep every resource name exactly as it is, so the app should render the same thing. I thought about keeping SchoolResources as a thin alias that forwards to R, to shrink the change, but that keeps the indirection I am trying to remove and leaves two ways to spell the same id. A straight replacement is clearer.

The edge cases are about whether the names resolve. main_theme_color is referenced through the school module's R, so it has to be visible there. In a library module R usually includes merged dependency resources, but with non-transitive R classes enabled that may not hold, so I need to check the build settings. Likewise sch_default_avatar and the ids sch_talent_avatar, sch_talent_name, sch_talent_time, sch_talent_rec_sum and sch_talent_rec_gold must exist with exactly those names in the layout and drawable folders. The package of the generated R has to be com.evdanix.app.net.school, so the module's namespace or manifest package should be confirmed.

The same conversion has to happen everywhere the holder is used. VideoListAdapter, SchWithdrawFlipperAdapter and RegulationDialog need it too. RegulationDialog imports the nested classes directly, including a style class, so its references become R.style as well. The other files in the module that use the holder need the same treatment. Once nothing references SchoolResources, it probably can be deleted, but I should grep the whole project first, including other modules, before removing it.

For verification, compiling is the main guard: any misnamed entry becomes a build error. Beyond that, a UI or instrumentation check should confirm that the talent card still inflates, shows the default avatar before Glide loads, colors the segment between the first and last space in the theme color, and finds all five views non-null. Similar smoke checks on the video list, the withdraw flipper, and both rule types in RegulationDialog would show that the swapped ids still point at the same assets.